The onboarding module does not build. The diabetic details bottom sheet view model calls the onboarding helper and builds `OnboardingData` in ways that do not match how those are declared. Onboarding should compile again and send the user's chosen diabetic state under the correct field.

Right now `loadDiabeticState` calls `buildDiabeticStates()` directly on `OnBoardHelper`. `saveDiabeticState` passes `selectedDescription` as a named argument to `OnboardingData`. Neither matches the declarations. The helper's function is reached through its `INSTANCE` member, which is probably a Java-style singleton, though the exact form is unclear. The data class names the field `diabeticStatus`. I am fixing the call sites instead of renaming the declarations, because `diabeticStatus` is probably what other code and the repository payload expect. Renaming it would spread the breakage.

The value passed stays `selectedDescription.get()`, which may be null. I am not changing that. The same compile repair is needed elsewhere too: sheet composables and their parameter names in the getting-started screen, explicit `DataResult<Any>()` type arguments, and `getAppLanguage()`. A test should check two things. First, `saveDiabeticState` sends the selected description as `diabeticStatus`. Second, init posts the helper's list to `diabeticState`.